The app's list screens, such as the shop goods list, reports, search, help, addresses, orders, messages, team and factory lists, still import SmartRefreshLayout from its old package. The project is moving to the newer SmartRefreshLayout library, so these screens must compile and keep their pull-to-refresh and load-more behaviour against it.

This shop fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release keeps these same class names but moves them to com.scwang.smart.refresh.layout. That includes the api and listener subpackages. Once the build depends on the newer artifact, the old imports no longer resolve. The fix is to change only the import lines and leave the refresh and load-more callbacks as they are. The class and interface names stay the same, so I expect the method signatures to match, but I still need to confirm this when compiling.

The same three imports need the same change in every other list screen that uses the refresh layout. The Gradle dependencies need a look too, probably a switch to the split kernel and header/footer artifacts. Any XML layouts that name the widget by its full class path also need checking, and so do any global header or footer creators set up in the Application class. A build should show that nothing still refers to the old package. A quick manual check on this screen should confirm that pull-to-refresh and load-more still call the presenter.